Calling the StockQuotes procedure repeatedly on the same registered instance returns rows from earlier calls mixed in with the current ones. For example, asking for IBM and then MSFT gives both rows. Each call should return only the rows for the symbols it was given, even when calls run concurrently.

Right now StockQuotes keeps its rows in the public `results` field, and that field is initialized only once, at construction. Each code opens a row, and getElementValueByTagName appends that row's cells. Nothing resets the field between calls. The database probably calls one registered instance again and again, so every call just keeps adding to the same ResultSetVector and returns the accumulated history.

I could restructure the code to pass a local collection through to getElementValueByTagName. The simpler fix is to assign a fresh ResultSetVector at the start of executeProcedureWithParameters. Because the field is still shared state, two concurrent calls could still interleave their rows, so I'll make the method synchronized. CurrencyExchange gets the same synchronized treatment for consistency, even though it builds a local Vector. I'll also update the field comment to say the rows are rebuilt for each call.

The test should use one instance. It calls with IBM and then with MSFT, and asserts that the second result has exactly one row whose first cell is MSFT.